The custom view classes refer to their child view IDs through `R.ViewIds.*`, for example `R.ViewIds.editeText_content`, `R.ViewIds.btn_cancel`, `R.ViewIds.lv_select_list` and `R.ViewIds.tv_chanyongyu`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with it. Every view and adapter that binds or looks up a child view should use the standard `R.id` namespace, so the module builds and the views resolve as intended.

Right now ItemTextWriteDescribeNoPhotoView reaches its IDs through `R.ViewIds`. It uses that for the `@BindView` on `editeTextContent`, the `v.getId()` comparison in `onClick` that decides whether to call `showUsefulExpressions()`, the `findViewById` calls for the popup's cancel button and list, and the `holder.getView` call inside the `CommonAdapter.convert` callback. Android generates view IDs as `R.id.<name>`. Where `R.ViewIds` comes from is unclear to me, and I shouldn't keep depending on it. The plainest fix is to point every reference at `R.id` and leave the ID names alone, so the layout XML keeps matching. I could add an alias class, but that would only hide the mismatch and leave two names for one thing. For `@BindView`, the value has to be a compile-time constant, and `R.id` fields are constant in an app module. I still need to check whether this is a library module, where they are not final and ButterKnife needs its R2 approach.

The same swap has to go through the sibling views: ItemTextWriteDescribePhotoView, ItemSelectStyleView, ItemPhotoUpView, ItemPhotoView, RobButton, ItemTextWriteDescribeView, ItemEditTextView, and probably more. I should search the project for every remaining `R.ViewIds` so none are left behind. Behaviour should stay exactly the same, including the `tipOpen` check before the popup shows. To test it, the module should compile with no `R.ViewIds` references left. A quick instrumented check should confirm that tapping the edit text with tips enabled opens the popup, and that its list items show the tip text.